The view binding for the call screen refers to helpers through short, unclear names like c_2 and b_2. This makes it hard to read and maintain. It should use the real ButterKnife helper classes so the binding code reads clearly and matches the library it depends on.

CallFragment_ViewBinding binds unreadCount as a required TextView and hooks a click listener on button_call_disconnect that calls target.onDisconnect(). It does this through c_2.b, c_2.a and an anonymous b_2 subclass that overrides doClick. Those names tell a reader nothing. They probably match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, because the call shapes fit: source, id, a "field"/"method" description, and a class for the typed lookup.

I'll swap the imports and calls for the named ButterKnife internals and leave the ids, description strings and doClick body as they are, so behaviour stays the same. The same swap is needed in the other binding classes such as ChatVm and CallActivity, and in the Dagger factories. A check should confirm that both views still bind, that a click still reaches onDisconnect, and that a missing unread_count view still fails with the "field 'unreadCount'" message.